Several static helpers in PropertyValue have names that do not say what they return, and they do not match the names the rest of the package uses to call them. getTextureStyleName returns a field type name from fieldTypeNames, and getOrientationName returns a record location name. The type-code helpers and the property-table helpers are named differently from what their callers expect. The package should build against consistent names: getTypeName, getCatalogName, hasCatalog, getProperties, getFieldTypeName, getRecordLocationName and the rest. Every helper must return exactly what it returns today.

PropertyValue is a bag of package-level static helpers: enum lookup by property name, a Java-version test, object-type-code naming, property-table filtering, and index-to-name lookups over fixed arrays. Their bodies are fine. The trouble is the names. Two of them are plainly wrong about their data. getTextureStyleName indexes fieldTypeNames and maps the blank separator to "". getOrientationName indexes recordLocationNames: "Default", "Page Header", "Page Footer". Anyone reading a call site gets the wrong idea, and the rest of the package probably refers to these helpers by other names, so those callers cannot resolve them as things stand.

I want a pure rename with no change in behaviour. The alternative the code suggests is to keep the old names and add forwarding methods under the new ones. For package-private statics, that only doubles the surface and leaves the misleading names in place for the next reader. Renaming in place keeps one name per helper. I still need to check that no caller in the same package is left on an old name.

The full mapping is: getEnumType → getEnumTypeName, getObjectTypeName → getCatalogName, isDataFieldType → hasCatalog, getParticularType → getTypeName, getEditableProperties → getProperties, removeUnsupportedProperties → getPrimProperties, getFillPatternName → getPatternStyleName, getTextureStyleName → getFieldTypeName, getOrientationName → getRecordLocationName, and isJava11 → hideTimeZone. The last one names the purpose the version test probably serves rather than the test itself. Its body, a prefix check of java.version against "1.1", stays as it is. The four internal calls from the type-name dispatcher to getParticularType have to follow the rename to getTypeName. Those are the only self-references in this file I need to touch.

There are a few things to watch. getProperties as a static on PropertyValue shares its name with the instance method getProperties() on JetObject that other code calls. Because the two sit on different classes, I don't expect a clash. Still, I should check any call site in this package where an unqualified getProperties could now resolve differently. getPrimProperties keeps its contract of removing entries from the table it is given in place and returning that same table. The new name does not make that obvious, so the existing comment on it matters. The doc comment on the type-name dispatcher still mentions the old helper name, and I should check it reads correctly afterwards. The dispatch order stays untouched: the shape bit is tested before 0x40, and codes with 0x100, 0x200, 0x20 or no tested bit fall through to the exact-name lookup.

Beyond this file, every caller of the old names in the package has to move to the new ones. I also need to confirm that nothing reflects on these method names by string. Because they are package-private statics, the search is limited to the package, but I still have to do it rather than assume.

A test should pin the behaviour under the new names. getFieldTypeName returns "" for an entry equal to the blank separator and the stored string otherwise. getRecordLocationName(1) returns "Page Header". hasCatalog is false for 259 and 262 and true for 257, 258, 260 and 261. getCatalogName, for a code with bit 0x200 such as 512, returns the same string as getTypeName for that code. getTypeName returns "UNKNOW" for an unlisted code. getEnumTypeName returns null for an unknown property name. Beyond that, a clean build of the package shows that no caller still uses an old name.